Several activities, including the index screen, do their null checks and uninitialized-property errors through an in-house `Intrinsics` helper in package `a.d.b` whose methods are named `a` and `b`. Reading `Intrinsics.a(...)` or `Intrinsics.b(...)`, nobody can tell whether a line checks a parameter, checks a returned value, or throws because a property was never set. The single-argument and two-argument forms of `b` even mean different things.

These calls should use the standard Kotlin runtime's `Intrinsics` instead, so the intent shows at each call site. The checks and their messages must behave as before.

The index activity already imports `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Alongside it, the file pulls `Intrinsics` from `a.d.b` and calls it in three shapes. `Intrinsics.b(str, msg)` guards the argument of `setCurrentTag`. `Intrinsics.a(value, msg)` follows calls like `getTabHost()`, `getSupportFragmentManager()`, `newTabSpec(...).setIndicator(...)` and `UserManager.getInstance()`. A single-argument `Intrinsics.b(msg)` fires when `tabController` is null. The names say nothing about which is which, and `b` is overloaded across two unrelated jobs.

Each shape maps to a named method in the Kotlin runtime's `Intrinsics`:
- The parameter guard becomes `checkParameterIsNotNull`.
- The post-call value checks become `checkExpressionValueIsNotNull`.
- The null-controller path becomes `throwUninitializedPropertyAccessException`.

I could keep the `a.d.b` class and just rename its methods. That would still leave a second copy of runtime behaviour that other files lean on. Pointing everything at the class the project already depends on is simpler and makes the meaning obvious.

I need to confirm against the `a.d.b` implementation that each old method really does what I'm mapping it to. In particular, the two-argument `b` must be the parameter check, and the one-argument `b` must be the lateinit throw, before I trust the mapping everywhere. The exception type a caller sees could also differ if the old helper threw something other than the runtime does, so that still needs a look.

The message arguments stay exactly as they are. Each is still built through `a_2.ۥۚۜ` over `encodedKeys` with the same XOR keys, so only the receiving method changes. The `(Object)` casts on `str` and `str2` in the response handler were probably there to steer overload resolution among the old `a` overloads. `checkExpressionValueIsNotNull` takes a plain `Object`, so they can go.

The null-controller branch is an edge case. The compiler does not know `throwUninitializedPropertyAccessException` never returns, so flow continues past the `if` exactly as it did before. I leave that structure alone.

The same swap has to happen in every file that uses the old helper. `AppConfigResponseListener` uses two of the same shapes: the parameter guard and the post-call value check. `ReportActivity` and `MyFollowActivity` import it as `a.d.b.j`, and `ReportActivity` also calls a zero-argument `j.a()` after a null check on `photoFile`. That maps to `throwNpe`. Other callers probably exist beyond these, so I'll search the project for every import of `a.d.b`. Once nothing references the old class, it can be considered for removal separately.

Tests should pin down behaviour, not names:
- Passing null to `setCurrentTag` still throws, and a non-null tag is stored in `currentTag`.
- The tab-setup path with a null `tabController` still fails with an uninitialized-property error.
- With a logged-in user and a non-null response, the topic still reaches the interlocution fragment unchanged.
- `AppConfigResponseListener` still rejects a null activity in its constructor.